Every layout block in this screen reaches for the node factory and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) through separate accessor calls on the ComposeUiNode companion, and the same thing is repeated across other screens. I want all of these layout emitters to take those values from one shared place, next to the node-update helper they are already passed to. That keeps the screens uniform, cuts repeated lookups in hot composition paths, and stops the blocks from drifting apart. Rendering and recomposition behaviour must not change.

Each of the four layout bodies in EssenceScreenContent follows the same sequence. It reads the current composition local map and materializes the modifier. It fetches ComposeUiNode.Companion.getConstructor() as the node factory and calls startReusableNode. It then creates the node when inserting and calls useNode otherwise. After that it passes the measure policy, local map and modifier to NodeUpdater.set, each together with a setter fetched from the companion. The composite key hash setter is held in a local and handed to Outlines.updateCompositeKeyHash, but only when the composer is inserting or the remembered value differs from keyHash. All four blocks repeat the same five companion accessor calls.

The problem is duplication, not a bug. The factory and setters are fixed function objects, yet every emitter fetches them again through a getter, and every screen has its own copy of that pattern. NodeUpdater is already the helper that applies these values, so it is the natural owner of shared references to them. I'll point every block at fields held there: a constructor and the four setters for measure policy, resolved composition locals, composite key hash and modifier. Those values have to be the same function objects the companion getters return. If they wrapped them or were built separately, composer.apply and NodeUpdater.set could behave differently. I'll make sure they are initialized straight from the companion.

The repetition suggests a larger refactor: fold the whole node sequence into one helper that takes the measure policy, modifier and content. I'm not doing that here. The comments in these bodies stress that startReusableNode and the matching end call must stay balanced, with no early return between them. Moving the sequence behind a content lambda would change group structure and where the calls sit, which is a riskier change than swapping where the references come from. I'm also leaving the ComposeUiNode.Companion.getClass() call in each block. It may matter for class initialization or null checking, and removing it is not needed for this goal.

The edge cases concern the key hash path. The condition stays exactly as it is: update when getInserting() is true, or when rememberedValue() is not equal to keyHash. Only the source of the setter object changes. In this file the hash write already goes through Outlines.updateCompositeKeyHash. Other screens such as XpProgressContent and SeasonalEventContent2 still inline updateRememberedValue followed by apply, so those get folded into the same Outlines call while I am there. XpProgressContent then needs an import for app.compose.Outlines. SkillRowCard also still has the inline pair. I need to check whether it is converted too, or whether only the setter references change there.

Beyond this file, the same substitution has to reach every emitter using the companion accessors: SeasonalEventContent2, XpProgressContent, SkillRowCard and probably several more. A leftover mix would defeat the point. I'll search the project for remaining getConstructor and getSet calls, and check that ComposeUiNode is still imported wherever getClass() keeps using it.

A test should pin down that the shared fields are identical to what the ComposeUiNode companion getters return. It should also check that composing this screen on first insertion creates the nodes and applies the measure policy, locals, key hash and modifier. On recomposition with an unchanged keyHash, the key hash setter must not be invoked again; with a changed keyHash it must be. Rendering the tier labels and the ancient_sigil count before and after should give the same UI tree.